The trip-details cache is written and read through a tangle of differently named methods: saveTripDetails, save, storeTripDetails, getByTripId. Related factory methods have drifted apart in the same way. Each use case talks to the cache in its own vocabulary. Callers should use one consistent naming for cache access, so the use cases read alike and are easier to maintain.

In GetDirectTripDetailUseCase, both branches write to the cache through saveTripDetails. The planned branch ignores the return value and uses plannedTripUuid as the key. The unplanned branch takes the uuid that comes back. Other use cases do the same job through save, storeTripDetails or getByTripId. The repository is settling on put and get, so this file only needs both saveTripDetails calls renamed to put. The unplanned branch relies on put still returning the cache uuid, as UpdateTripStateUseCase also assumes. I keep the control flow and the keying exactly as they are. The comment above still says "the uuid returned by saveTripDetails", and it should probably say put.

The rename goes beyond this file. Every implementation and mock of the cache repository needs the new names, and the factory and watchdog-controller callers elsewhere need checking as well. A test should confirm that a planned trip is cached under plannedTripUuid. It should also confirm that an unplanned trip's answer carries the uuid that put returns.